Toast calls across the app pick their look with bare numbers: 0, 100, 101 and 102 are passed to CustomToast.showToast and to the activities' showToast helpers. Nothing at the call site says which number means a plain message, a warning, a failure or a success, so readers have to remember the code, and a wrong digit shows the wrong style with nothing to flag it. The toast style should be chosen by a readable name at every call, including the login helper, the login screens and the detail screens. What the user sees must not change.

In the mobile login helper, every toast passes a raw int as its third argument. Empty-mobile, bad-mobile and empty-code checks pass 0, as does the "code sent" notice. The two "set success" messages pass 102. The three network error paths pass 100, choosing error_connection or no_connection through Util.isConnected(). Elsewhere, the login base activity passes 101 when saving the user fails and 102 on login success. The detail screens pass 100 for "please log in", upload-in-progress and upload-failed prompts, 101 for upload failure, and 102 for upload success. Taken together the pattern is steady: 0 is plain, 100 a warning, 101 a failure, 102 a success.

The problem is readability and safety, not behaviour. A number such as 100 on a connection error says nothing, and nothing stops someone from passing 103 or mixing up 101 and 102. The fix I want is for CustomToast to carry named int constants for these four styles, and for every call site to use them. I still need to check whether CustomToast already has such constants. Either way, callers will name them CustomToast.DEFAULT, WARM, FAILURE and SUCCESSS. The spellings WARM and SUCCESSS are unclear, but they are the names callers will type, so I will match them exactly rather than invent different ones at the call sites.

I considered an enum or an annotated int type to limit the argument. That would change the signature of showToast, and of every activity's showToast helper that forwards the int, and it would touch more than this cleanup needs. Named int constants keep the same signatures and the same values. That is the smallest change that removes the magic numbers and leaves behaviour alone.

The key constraint is that each constant must hold exactly the number it replaces: DEFAULT is 0, WARM is 100, FAILURE is 101, SUCCESSS is 102. Whatever CustomToast does with the int, such as choosing an icon or background, then stays the same. I must also map each call by the number it has today, not by what its message seems to mean. For example, "取消喜欢失败" is a failure message but passes 0, so it becomes DEFAULT, not FAILURE. Restyling such messages is a separate decision. In the ternary connection-error calls, only the third argument changes; the isConnected() choice stays as it is.

Beyond the login helper, the same sweep covers the login base activity, which needs an import of the widget's CustomToast because it only called its own showToast before. It also covers the detail activities, where some calls go through showToast helpers that take the same int. The bare numbers also appear in other files, so I should search the project for showToast calls that still pass a literal and convert them the same way. Any helper that forwards the int to CustomToast keeps its int parameter.

For tests, the useful check is that the four constants equal 0, 100, 101 and 102. If someone later renumbers one, every call site would quietly change style, and this check would catch it. Beyond that, a pass over the login flow and the detail screens should show the same toast styles as before. A search for showToast with a numeric literal in the last argument should come back empty.